If the user presses Back on the loading screen while the config is still being fetched, the app keeps going anyway. After the screen closes, the next screen opens by itself. Backing out of the loading screen should stop the start flow completely, so nothing appears afterwards.

In LoadingScreen, startTimer creates a Timer once and schedules a tick every 500 ms on a background thread, with view changes posted to the UI thread. The doc comment says the timer is cancelled on every exit path, but pressing Back and then destroying the activity is not one of those paths. The timer keeps ticking on a dead activity, and the tick logic probably goes on to launch the next screen. startTimer can also be reached after Back has been pressed, for example when the config callback arrives late, and then it starts a new schedule on a finishing activity.

I'll guard startTimer so it returns early when isFinishing() is true. I'll also override onDestroy to cancel the timer if it exists. That one place covers every way out, so I don't have to chase each exit path. I'll update the doc comment to match. A test should build the activity, call onBackPressed, take it through pause, stop and destroy, and then assert that no next activity starts within a few seconds.